Several list screens drive the load-more footer wrapper with the bare numbers 1, 2 and 3, both when checking whether a next page may start and when reporting that a page finished, failed or was the last one. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles quietly and breaks paging. The comment list screen and the other paging screens should express these states by name, so the meaning is obvious and typos are caught. Paging must behave exactly as it does now.

In the comment screen, the load-more listener starts a request only when `loadMoreWrapper.getLoadState()` returns 2. It then sets 1 right away, so repeated scroll callbacks send no second request, bumps `page`, flags `isLoadMore` and calls `requestData()`. The success handler puts the state back to 2 after a refresh or a load-more, and sets 3 when a page comes back shorter than the limit. The failure path clears `isRefresh` and `isLoadMore` and also sets 2. The comments explain the numbers, but the code does not, and the same literals appear in other screens such as DocumentDetailActivity, IntegralHistoryActivity, ProblemDetailActivity, VideoDetailActivity and CardCouponManagementActivity.

I will refer to the wrapper's named states through the instance: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. A local enum or per-activity constants would be an option, but those would copy the meaning away from the wrapper, which is the class that actually reads these values. I also need to confirm that these names exist on the wrapper with exactly those values, or add them there. If the values differ, even a purely textual change would alter paging. The conditions stay as they are: the guard, the early switch to loading, the reset on failure that lets the next pull retry the same page, and the end state after a short page. In IntegralHistoryActivity the ternary chooses between end and complete, and it has to keep the same branch order.

Every other screen that passes these literals needs the same edit. I should search for any `setLoadState(` or `getLoadState() ==` that still uses a number. Tests should show that the state sequence is unchanged: a load only starts from the complete state, the state switches to loading before the request, it returns to complete after a full page or a failure, and it moves to end after a short page, so later scrolls start nothing.